The native ad on the featured screen never loads. The ad row appears with its placeholder, and the placeholder stays there for good. Other ad spots in the app, including banners and interstitials, have the same problem. Every ad slot should request its ad and then show it, as intended.

In FeaturedFragment, the code builds an `adLoader` with landscape `NativeAdOptions`. It then calls `AdRequest.Builder().build()` and throws the result away. After that it calls `PinkiePie.DianePie()`, whose purpose is unclear and which never touches `adLoader`. The loader never receives a request, so its callbacks probably never fire and `populateAppInstallAdView` never runs. The `ll_ad` row is made visible before any load, so the placeholder stays on screen forever.

The fix is to hand the built request straight to `adLoader.loadAd` and drop the `com.PinkiePie` import. The same broken pattern appears in NativeAdsFragment, SearchActivity's banner, InterstitialLoader (both loading and `showAd`), HackFullActivity, ParentActivity and WaterFallHacksRecyclerAdapter. Each call there needs to become the real `loadAd` or `show` on the right object. In the interstitial paths, `show()` must stay behind the existing `isLoaded` checks. I still need to check what the featured listener does when loading fails, since the placeholder is already showing. A test should confirm that `adLoader.loadAd` is called exactly once, with a built request, when the fragment sets up its ad.